The building-placement touch handlers each use different names for the same scene state. Some call the last recorded touch position one thing and others another, the squared-distance threshold that separates a tap from a drag has its own name, and switching the active touch handler goes through differently named methods. Next to the touch-event parameters, the position fields read as if they were the current event rather than the previous one. I want one consistent vocabulary across all the handlers, and touch behaviour must not change at all, so the input code is easier to follow and change.

MapDragHandler reads the scene's last known finger position as scene.touchX and scene.touchY. It uses them for edge scrolling in the timed update, for re-dragging the building after the camera moves, and for the early return in onTouchMove. That return compares the incoming touchX and touchY parameters with scene.touchX and scene.touchY, and with the same names on both sides it is hard to tell which value is the new event and which is the stored one. DragScroll does the same work but reads scene.viewX and scene.viewY. Switching handlers is scene.setManipulation in some handlers and setHandler in BuildingPlacement. So there are several names for one concept.

I am settling on lastX and lastY for the stored position, because the name says it is the previous sample and not the current event. The tap/drag cut-off becomes tapSlop, and handler switching becomes setListener everywhere. I could have kept one of the existing spellings, such as touchX. But touchX is exactly what collides with the method parameters, and viewX suggests view-space coordinates without saying they are the last seen ones. The scene class probably has to rename its fields and its switching method, and any code that writes these fields also needs a look so nothing keeps the old names.

The renaming must leave behaviour exactly as it is. Edge scrolling still gives a negative speed when the last position is below edgeMargin and a positive one when it is above limitX or limitY, both strict comparisons. A drag still starts only when the squared distance from the hold point is strictly greater than the threshold, so the threshold stays a squared quantity. A hold outside the building still hands control to scene.tapListener. TapConfirmHandler, TapActionHandler, DragScroll and BuildingPlacement need the same updates so everything compiles against one API. The UiUtils rename in the login scene is separate cleanup that goes along with it.

Tests should pin down the unchanged behaviour. A move event at the stored position does nothing. A move whose squared distance equals the threshold does not start a drag, and one just beyond it does. Holding near each screen edge scrolls the camera in the expected direction and keeps the building under the finger. A hold outside the building switches to the tap listener.